The helpers the ad code uses for context, install time and day counting (AppUtil, DateUtil) are being phased out. Elsewhere the code already takes the application context from ContextUtils. The scene-conversion helper still calls the old helpers. It should move to the shared utilities, and new installs (day 0 and 1) must still get "new_reward".

AdSceneConvertHelper works out the reward scene from how many days have passed since install. Right now it gets that number from DateUtil.daysSince(AppUtil.getInstallTime()). The AppUtil and DateUtil helpers are going away as the project settles on ContextUtils.getAppContext() for the application context. Sibling classes are moving off old helpers too: AdSdkManager off AppUtil, and FloatBallManager off AppUtils. So I will take the install time from DeviceUtils.getInstallTime, passing it the app context, and count the days with ArpuTracker.daysSince. I am not writing a new date helper, because ArpuTracker already counts days for the ARPU logic and one implementation is better.

The threshold does not change. When days < 2 the scene is "new_reward", and from day 2 on it is "other_reward". I still need to check two things. First, that ArpuTracker.daysSince counts days the same way DateUtil did, whether by calendar day or by elapsed 24 hours. Second, that both new helpers use the same time unit, probably milliseconds. A test should fix install times at day 0, day 1 and day 2 and check which scene each one gets.